Character formatting read from a style never reaches the code that uses it. When a character style is filled in, or the chart text reader and chart font records supply fonts, emboss, engrave, strike, super/subscript, caps, underline, spacing, position and hidden settings, the values are stored on the format object, but find/replace font info, chart style creation and attribute-set writing read different places and see nothing. As a result, styled chart and document text loses its fonts and decorations. Every character attribute a reader sets should be visible to those consumers.

Right now FormatAttributes keeps a private field for each character attribute: embossType, engraveType, singleStrike, doubleStrike, superscript, subscript, allCaps and smallCaps, which default to 1 (mixed); the three font names; boldItalicComplex, fontSizeComplex, underlineColor, underlineType, emphasisMark, the char zoom, space and position values, and autoSpaceFontSize. The "Defined" booleans and hiddenOption are separate fields too. getBoldItalicType is computed from the bold and italic booleans, so it is never -1, and setBoldItalicType writes those booleans back.

The problem is that the consumers never look at these fields. FindUtility.getFontAttrInfo and ChartUtils.createChartStyle read a fixed set of general-purpose slots. Emboss is in tabMode, engrave in tableStyle, single strike in lineStyle, double strike in fillStyle, superscript in shadowType, subscript in outlineStyle, caps in bulletList and orderedList, and bold/italic in alignment. The underline colour is in fontColor, the underline type in columnIndex, and the names are in text, label and fontName. The twin ChartXmlReader.loadFontStyle already writes to those slots and to their "Set" flags. Attributes that arrive through the typed setters therefore go into fields nothing reads, and the effect is silent loss.

I could instead add getters for the private fields and rewrite every reader to use them. That would touch FindUtility, ChartUtils, CharStyleWriter and others, and it would still leave two storage schemes for one attribute, because ChartXmlReader and the parsers fill the slots directly. It is smaller and more consistent to keep the typed setters and getters as the public names and route them to the slots the readers already use. The parallel "Defined" flags go the same way: each setter writes the matching existing "Set" flag, such as textSet, labelSet, lineStyleSet, widthSet or alignmentSet. The dedicated fields then disappear.

Edge cases need attention. The old fields defaulted to 1 (mixed). The slots' defaults need a check, because a fresh object may now report 0 for emboss or caps. getBoldItalicType becomes the raw alignment value, where -1 means unspecified, so callers must stop assuming it always holds a bold/italic combination. setHidden(byte) will only store the state in indentMode and no longer flip the hidden boolean. Anyone relying on that side effect needs to use setHidden(boolean), and hasHiddenOption now depends on indentMode's default. Some slots already have other meanings: superscript shares shadowType with setShadowType, and caps share the list slots. I need to confirm that no caller uses both meanings on the same object, and that any getter for the old meaning is not read for character styles.

Other code has to agree on the same slots. ChartParser should write the underline type through setColumnIndex with widthSet, not through fillStyle, since fillStyle now means double strike. WorkbookLoader's font conversion should put a CJK name in label and any other name in text, pack bold=1 and italic=2 into alignment, and put the colour in backColor. CharStyleWriter should read the Latin, East Asian and complex names from text, label and fontName, the size from pointSize, bold/italic from alignment (skipping -1), and the colour from backColor. The ChartUtils comment should describe fontColor as the underline colour.

A test should build a style through the typed setters and check that each getter returns the value. It should also check that FindUtility.getFontAttrInfo and CharStyleWriter.toAttributeSet pick up the names, bold/italic, strike, caps and the underline type and colour. It needs a case for a -1 bold/italic type being left out, a BIFF font with the underline bit mapping to columnIndex 2, and setHidden((byte) 2) being reported by getHiddenOption.